The package proto context and its base class still expose package names as the old `naming.FqName`. Meanwhile the annotation lookup helpers take a `names.QualifiedName`. A name returned by `getFqName()` therefore can't be passed straight to them. Every proto context should report its name as the single qualified-name type the rest of the code uses.

Today `PackageProtoContext` stores a `naming.FqName`, takes it in its constructor, and returns it from `getFqName()`, which overrides the abstract method in `ProtoContext`. The `SUSPEND_FQ_NAME` constant in `CoroutineNames` is also built as an `FqName`. The newer helpers in `AnnotationArrays` and `OwnerAnnotations` take a `QualifiedName`, which compares by its `name` string. Two name types for the same idea force conversions at every boundary.

I'll switch the field, the constructor parameter and the override to `QualifiedName` in step with the abstract method in `ProtoContext`. A covariant override wouldn't work, because the types are unrelated. I'll keep the field and method names `fqName` and `getFqName` so callers only change their types. The `p2_2.k` null checks on the constructor arguments stay as they are. Every caller that constructs a `PackageProtoContext` or reads `getFqName()` still needs a look and will probably need updating. A test should pin down that `getFqName()` returns the same instance passed to the constructor. It should also check that two `QualifiedName`s with equal strings compare equal, so lookups by name keep working.